SevenStringCreator builds SevenStrings objects, but the class that points at this creator is AccountRecord. Unparceling an account record should give back an AccountRecord holding its seven strings, and arrays of them should have the right element type. Otherwise, code that reads parcels gets the wrong class back.

Right now SevenStringCreator reads seven strings from the parcel. After its loop it calls SafeParcelReader.validateObjectHeader, then returns a new SevenStrings. newArray also gives back a SevenStrings array. AccountRecord in package o holds seven string fields, value1 through value7, and its CREATOR is being pointed at SevenStringCreator in place of AccountRecordCreator. So the creator has to build the type that is actually parcelled. If it doesn't, anyone casting the result to AccountRecord probably fails at runtime.

I plan to keep the read loop and the header validation exactly as they are. I'll change only the two places that build objects so they build AccountRecord, and import o.AccountRecord. I still need to check that AccountRecord has a constructor taking seven strings in the same order. I also need to check whether SevenStrings or AccountRecordCreator is used anywhere else. A round-trip test should write an AccountRecord and read it back through CREATOR, checking that all seven values come back in order. It should also check that newArray gives an AccountRecord array of the requested size.